The sign-up page for a group activity still needs coverage for three things users rely on. Opening an activity should put it at the top of the user's browsing history. Tapping 收藏 should add it to 我的收藏. Sending a gift to the organiser should take the right number of beans from the sender's wallet and light that gift up on the organiser's gift wall. We want a user-side test that protects all three.

In ProfileTest the user reaches the sign-up page by dragging the home popup and tapping 七月桌游陪玩局. From there I want one flow that exercises favourites, gifting and history together. After tapping 收藏, the test checks for the toast 收藏成功. For the gift, the first tap on 棒棒糖 only selects it and the second tap sends it, so the test taps twice and then expects the toast 打赏礼物成功. The toast alone would not catch a wrong deduction, so I also assert the exact balances from server.Wallet.beanBalances(1): 1 to 0, 2 to 15, 3 to 370. I'm inferring those bean buckets from the seed data, and they need checking against it.

On the receiving side, the test opens /pages-user/gift/gift?id=2 and expects 已点亮 1/, with the lit marker appearing between 棒棒糖 and 跑车. That assumes the organiser is user 2, which is probably true. Browsing history has to list the activity just viewed before the older 周六狼人杀局, so the test compares index positions. It also checks that 我的收藏 contains the activity. The test name starts with i_, so it probably runs after the earlier ones and inherits their state. The new GroupOrganiserTest bean case relies on the same wallet helper.